The watched-shorts history screen is out of step with the rest of the app. Its page-view event still builds parameters the old way, and its status-bar inset handling uses calls whose names are unclear. A tapped history item requests the video through an old data-manager method and old callback names. Its click, dialog and background-work callbacks are also written differently from the other history and quiz screens. The screen should build and work against the current APIs and follow the same callback style as its sibling screens. Behaviour must not change: same tracking, same navigation, same clearing of history.

Right now the history screen logs a "page_view" event by chaining `put` calls on the params from `BehaviourLogUtils.createEmptyParams()`. The other activities I am touching, such as `HistoryQuestionActivity` and `WordQuizActivity`, are moving to `putIfNotNull`, so this screen should follow. The main case is `user_id`. It comes from `UserDataMan.getUserDataMan().getUserId()`, which could probably be null for a signed-out user. With `putIfNotNull` that key is skipped instead of stored as null, and the other four values are literals or a preference with a "1.0.0" default.

The insets listener reads the status-bar height through `insets.f(WindowInsetsCompat.Type.h())`. Those names are unclear and do not say what they do. The intent, stated in the comment, is to size `status_bar_placeholder` to the top status-bar inset and return the insets unchanged. I will write that as `getInsets(WindowInsetsCompat.Type.statusBars())`. The `requestLayout()` call has to stay, because changing `params.height` does nothing until a new layout pass runs.

The same screen's adapter calls `CiGuoDataMan.getInstance().fetchVideo` with a `HttpModuleHandleListener` that overrides `onFail` and `onComplete`. That needs to become `loadVideoMenuById` with `onEvent` and `onResult`. The bodies stay the same. The failure path still does nothing, and the success path still tracks "hisVideo_toPlayer" with the videoId before forwarding. I will leave this item-click lambda as it is, apart from those names.

For the other callbacks, the sibling activities replace inline lambdas with small named listener and runnable classes. Each one holds the activity and calls a public static method on it. I could keep the lambdas here, since they work. But the other history screens are being changed the same way, and one style across them is the point. So the back button, the clear-all button, the dialog's positive button, the load and clear work on `ioExecutor`, and the posts back to `mainHandler` each get a named class. The bodies move into static methods that take the activity: `onBackClicked`, `onClearAllClicked`, `loadHistory`, `showHistory`, `onHistoryDialogClick`, `clearHistoryInBackground` and `runTask`. Those methods must be public so the separate classes can reach them. Because they live inside the activity, they can still read private state such as `userId`, `mainHandler` and `buildListItems`. The static `showHistory(activity, items)` overloads the instance `showHistory(items)` by parameter list, so the two do not clash. `showClearDialog` and `onHistoryCleared` stay private and are only called from inside the class. The dialog callback needs the `DialogInterface` import.

Threading must not change. Loading still runs `groupByDay(userId)` and `buildListItems` on the executor and posts the result to the main thread, because the adapter may only change there. Clearing still calls `deleteByUser(userId)` in the background and then posts `onHistoryCleared`. Each listener holds a strong reference to the activity, exactly as the lambdas captured `this` before. So lifetime behaviour is the same, including a post that lands after `finish()`. Fixing that is not part of this task.

Tests should pin down the following. The placeholder height equals the status-bar top inset, and the same insets object is returned. Back tracks "hisVideo_back" and finishes. Clear-all tracks "hisVideo_clearAll" and shows the dialog, and only the positive button clears. Clearing removes just the current user's records and calls `onHistoryCleared` on the main thread. The page_view event leaves out `user_id` when it is null. A history item forwards to the player only on `onResult`.